I'm starting tests for the web page's key calls through the JavaScript bridge. They run in the same JVM as the Bluetooth manager tests, and the scan singletons keep the context of whichever test created them. Each new test class must start with fresh scan singletons, without copying the reflection reset.

Right now the Bluetooth manager test has a @Before method, newSingletons, that uses reflection to null the static "instance" field on QysUkeyBluetoothManager and on PacketListener. It then fetches the application and a shadowed, enabled adapter. The reset is the part other tests need. The new bridge test drives MainActivity and its Bluetooth scan, so it could pick up a manager that still holds an earlier test's context. I'll pull the field-clearing loop out into a public static method, forgetScanSingletons, and have newSingletons call it first. The new test's @Before can call it too.

A shared test helper class is another option. But the reset's knowledge of these two private fields already lives in this test, and a static call keeps it in one place. This matches how issuing work was moved into KeyIssuer. The method throws Exception like before, since the reflection lookups can fail. If the field name changes, both tests should fail loudly at setup. The existing manager tests should pass unchanged, and the bridge test should find keys via a freshly built manager.